When a user with no fans opens the "my fans" list, the screen shows a lone end-of-list marker row instead of a clean empty state. The fans list should match the topic list: no end marker when there are no items at all.

In MyFansListActivity's load callback, once the loaded count reaches the total, the code always builds a one-element list holding a FollowBean with id "-1" and appends it at bean.getStart(), then turns off footer refresh. The existing comment already says that, unlike the topic list, there is no size check. So an empty first page, where getSize() is 0 and the total is probably "0", ends up holding just the "-1" row. That marker is meant to close out a real list, and on its own it looks like a stray item.

The simplest fix is to do what the topic list does: append the "-1" row only when v.getSize() > 0, and still call setFooterRefreshAble(false) in both cases. I'll also reword the comment so it no longer claims the check is missing. A test should pin down three cases. A total of zero with no items leaves the list empty and footer refresh off. A full page adds exactly one "-1" row at the end. A partial page keeps footer refresh on and adds no marker.